With ActivityResultHelper, only the first startActivityForResult call ever delivers a result back to the caller. Later launches from the same helper silently drop their results. Every request should invoke its own callback, so one helper can be reused for many launches.

Right now onResultSubject is a lazy PublishSubject that is created once per helper and subscribed to forward results to onActivityResultCallback. The comment in startActivityForResult admits that the fragment completes and drops the subject after the first result. A completed subject emits nothing more, so every later startActivityForResult hands rxResultFragment a dead subject, and the newly stored callback never fires. One option is to stop the fragment from completing the subject, but that is fragment behaviour I would rather not change here.

Instead, I'll turn onResultSubject into a property getter that builds a fresh subject on each access, subscribing it to whatever callback is current. startActivityForResult reads it once per call, so each request gets its own subject. Both comments need updating to match. I should check that nothing else reads onResultSubject, since every read now makes a new subject. A test should launch twice through one helper and assert that each callback gets its result.